The VRDP object has a lot of leftover noise in its service and DAO wrappers. Nearly every method stores the network call in a temporary named `call` and then immediately copies it into `bean` or `result`. The two local-list getters also assign to a typed local before returning it. This makes a file that people read often longer and harder to scan. It also hints that `call` is a deferred request when it is actually the finished response. Tidy these wrappers so each one reads directly, with no change to behaviour, return values or failure handling.

Every suspend wrapper in VRDP currently follows the same pattern. It calls a method on `Injector.provideVRService2()` inside `safetyInvokeOnIO2` and assigns the value to `val call`. On the next statement, or after a blank line, it does `val bean = call` or `val result = call`. Then it checks `fail` and returns a `com.welvilia.core.bean.Result`. The same thing appears in `getPanorama3dSchema31`, `get58EmployeeRegisterUrl`, `updateCheckForVrSplicing`, `checkSplicingVrByUpdateHuxing`, `splicingKanfang123Vr`, `getEmployeeBind`, `redirectMarketing`, `updatePropertyHouseTypeForVrSplicing` and `removeVrPhotoByPropertyUuid`. The second binding does nothing. The name `call` is also misleading, because it suggests a Retrofit `Call` that still has to be executed. Since the code reads `.fail` and `.responseMessage` off it directly, it is already the response object.

`getPendingPropertyVRList` and `getFailPropertyVRList` have a smaller version of the same problem. Each declares `val result: List<VRUploadItemBean>`, assigns the DAO query to it and returns it on the next line. The function already declares `List<VRUploadItemBean>` as its return type, so the typed local adds nothing. Returning the DAO expression directly reads better. The `employeeUuid` argument and the status pairs (0, 1) and (-1, -1) stay exactly as they are.

For the service wrappers I'll keep whichever name the rest of the body already uses, either `bean` or `result`, and assign the service call straight to it. Renaming the downstream uses to `call` would touch more lines and keep the misleading name. A larger refactor is also tempting: one generic helper that wraps "invoke, check fail, map". The bodies after the `fail` check differ in what they extract and what they default to, though. For example, some failure paths return an empty string and others return null. A helper would turn a pure tidy-up into a behavioural risk, so I'm leaving that out.

There are a few things to watch. `parseLong` on `proEmployeeId` and `proDeptId` still runs as an argument to the service call, so it still throws before any request goes out, just as the comment says. Evaluation order within each argument list is unchanged because the expressions don't move. In `getPanorama3dSchema31` the `bizType` `when` still runs before the request and feeds `KanFang123SchemeParam`. The `return@safetyInvokeOnIO2` labels have to keep pointing at the same lambda. Since I'm only collapsing bindings inside the same block, they do.

Nothing outside the file should need to change. All the signatures, return types and the `Result` constructors stay identical. The only edits are local `val` declarations. I should still check that no other code in the file references a local named `call` after these points. Since these are function-local, nothing else can see them.

A test would pin the existing contract rather than anything new. With a faked VR service that returns `fail = true`, each wrapper should return `Result(false, responseMessage, ...)`, with an empty string for the schema and register-URL wrappers and null for the others. On success the mapped payload should come through unchanged. The DAO getters should pass the signed-in employee's uuid with status 0/1 for pending and -1/-1 for failed.